The robot auto-play call screen still clears the old shared call state when it opens and closes, but that state holder has been reworked. The screen should keep clearing the shared call-screen state on both open and close. Otherwise a previous call's leftover minimise/overlay setting could carry into the robot screen or into the next call.

Right now `RobotAutoPlayAVActivity` calls `AgoraCallManager.resetCallState()` in `onCreate` and again in `onDestroy`. The call-state holder inside `AgoraCallInstance` is being reshaped. Its `AgoraCallManager` now only holds state shared by the call screens, which is `smallScreenEnabled`, and it is cleared through `reset()`. Whether a real call is ringing or connected now comes from `AgoraRTCCallImpl.callStatus` through `isCalling()`, not from a flag the screens set. So the robot screen only has to swap its two calls over to `reset()` and keep the create/destroy pairing exactly as it is.

I am not adding any call-status handling here. The robot playback is not a signalling call, and it should not make `isCalling()` report true. The comment above the `onCreate` call still talks about setting "calling" true and false. That probably needs a look, since nothing here sets it any more. Any other callers of `resetCallState` also need updating.

A test should pin down two things. After opening and after closing the robot screen, `smallScreenEnabled` is false. `isCalling()` stays unaffected throughout.